When a generator has native object-id support, the id and reference writes are swapped. The first occurrence of an object is emitted as a reference and later occurrences are emitted as an id declaration. Output then cannot be resolved back into shared objects. The first write should declare the id, and repeats should refer back to it.

In ObjectIdValue, the method that first writes the id sets idWritten and then, when gen.canWriteObjectId() holds, calls gen.writeObjectRef. The later method, which handles the already-written case, calls gen.writeObjectId. That is backwards. The declaration belongs on the first write and the reference on each repeat. The non-native fallbacks are already in the right order: the first write goes through serializer.propertyName, and repeats go through serializer.idSerializer.serialize. So only the two native calls need swapping, and the fallback paths stay untouched.

Edge cases: cachedId can be null on the first write, and the null check stays in place, so a null id still goes through as null. The reference path always stringifies cachedId. A test should use a generator that reports canWriteObjectId true and serialize an object that appears twice. It should check that the first occurrence is written as an id and the second as a ref. Generators without native support should show unchanged output.